The faded-text ramp in the settings item callback builds each layer from fields of the inner text layout result that the layout type no longer offers. Each faded layer should reuse the inner layout's paragraph and its packed size, so the fade lines up with the visible text.

Right now, for each run, the callback makes `fadedRun`. This keeps the run's text, offsets and other attributes, but uses a copy of `owner.style` with a fully transparent colour. It then builds a new `TextLayoutResult` from `fadedRun`, `inner.offset` and `inner.duration`. Those names don't match what the constructor expects. It wants the layout input, the multi-paragraph and the packed size. The same field rename affects other code: `FieldTextLayoutNode` and `ActionDispatcher9` read `packedSize`, and those reads move to `size`. Elsewhere a `scrollToItem` call becomes `requestScrollToItem`. So this reads like one API alignment spread across several files.

The fix is to pass `inner.multiParagraph` and `inner.size` straight through. I'm not recomputing a layout for the transparent run. Only the colour differs, so the geometry should match the inner result exactly. The size stays packed, with width in the high 32 bits and height in the low 32, and must not be altered. I'll leave the local still named `duration` for now, though the name is misleading. A test should check three things: a faded layer has the same size and paragraph as its inner result, it is added to `ramp`, and the other branch still sets `layer` to null.